The repeat-rule screen's period field must only accept whole numbers that Integer.parseInt can read. A decimal point or an overlong number would otherwise fail when parsed or give a wrong period. Nothing in the effort tests checks this today, so a regression would go unnoticed. The tests should fail if the field stops rejecting such input.

The discard scenario in IterationsEffortsTest already opens the rule screen, toggles a weekday and leaves with changes. It is a good place to also exercise periodEditText while the screen is live. I am not changing production code, so the test should describe behaviour the screen probably already has. If it fails, that tells me where the screen needs fixing. I check the point rejection directly. I cast the field's key listener to an InputFilter, probably a digits-only listener, and ask it to filter "." being inserted after "2". It should return an empty result. For the length, I set eleven digits and expect iterationState.period to be 123456789. This pins the cap at nine digits and shows the stored value is the truncated text, not an overflow or an error.

The period checks sit before the home press, so the discard flow stays as it is. Leaving with changes still shows the dialog, and the neutral button still returns nothing to apply.